Several methods that convert dates and load the city have confusing or misspelled names. `getcaldayeByG` and `getcaldayeByH` are hard to read and do not say that they load a day's row into the screen's selected fields. `fetchCityName` returns no name; it reads the stored city id. These same names are repeated in the moon screen, the home screen, both widgets and the settings screen. I want them renamed so each name says what the method does, with behaviour left exactly as it is. That makes the date-handling code easier to follow and less likely to be misused.

In this fragment, `getcaldayeByG` takes a Gregorian day, month and year. It opens a cursor from `fetch_HDate_By_GDate` with the settings `margin` and copies the matching row into the `selected_*` fields. Per the doc comment, column 0 is the id, 1 the weekday, 2 to 4 the Gregorian date and 5 to 7 the Hijri date. If no row matches, the fields keep their old values. `getcaldayeByH` does the same from a Hijri date. When the day is 30 it first calls `checkEndOfMonth`, which reads `selected_month` and `selected_year` rather than the arguments, so day 30 can drop to 29. `fetchCityName` reads the integer `city` setting, with 79 as the fallback here, into `selected_city`. No string is involved.

The trouble is only the names. "getcaldaye" is unreadable. "get" also suggests a return value, but both methods return void and exist for their side effect of filling the selection. "fetchCityName" suggests a string, yet it stores an id. Readers have to open each body to learn what it does, and the many comments that point at these methods inherit the confusion. I'll call them `selectDayByG`, `selectDayByH` and `fetchCityId`. "Select" matches the `selected_*` fields they fill, and "Id" matches what is actually loaded.

I could go further and have the lookups return a small date object instead of mutating fields. The code invites that, since the no-match case silently keeps stale values. But that would change behaviour at every call site, including `moveToDate`'s reliance on the second lookup reading the already updated `selected_day`. I want a pure rename that can't alter results, so the signatures, the margin handling, the day-30 adjustment and the fallback value all stay as they are.

The same method names are copied into other classes. `HomeFragment` has its own `getcaldayeByG`, `getcaldayeByH` and `fetchCityName` with a default city of 80. `WidgetProvider` and `WidgetProviderPrayerTimeOnly` each have `getcaldayeByG` and `fetchCityName`, and `SettingsView` has a `fetchCityName` that reads a settings row. I'll rename these too so the vocabulary is consistent everywhere. These are separate copies, not one shared method, so each class's call sites must be updated with it. While I'm in this area, I'll fix the misspelled `setNotication` and `schduleNotifications` in the alarm receiver and scheduler, and update their callers. Because these methods are public, I still need to search the whole project, including anything that calls them by reflection or from XML, to be sure no caller keeps an old name.

I also have to update the comments and Javadoc that name these methods, for example the note that day 30 is reduced by the Hijri lookup, and the "same column layout as…" cross-references. Otherwise the docs point at names that no longer exist. Log tags that contain the old spelling don't affect behaviour, and I can leave them for now.

Compilation catches any missed call site. Beyond that, a test should check that behaviour really is unchanged. It should confirm that the Gregorian lookup for today fills the `selected_*` fields from a known row. It should confirm that a Hijri lookup for day 30 in a 29-day month leaves `selected_day` at 29. It should confirm that a lookup with no matching row leaves the previous values in place. Finally, `fetchCityId` should set `selected_city` to the stored city, or 79 in this fragment and 80 in the home screen and widgets when nothing is stored.